The confirm click handlers for the credit-card CVN keyboard and the password keyboard are hard to read and review. Constructor parameters and locals have meaningless names such as `paramsui`, `vailView`, `paraml`, `localIresid`, `str` and `localObject`. They say nothing about the keyboard, the expiry view, the entered digits or the encrypted result. This matters because these handlers decide what gets encrypted and what length and error code go back to the JavaScript side. I want both handlers to use descriptive names so the flow can be followed at a glance, with no change at all in behaviour, messages or callback arguments.

In `ConfirmListener.onClick`, an empty expiry text looks up the `brinetec_keyboard_red_bg` drawable and sets it on `vailBgLayout`. It also shows the "请点击输入有效期" toast. Otherwise it trims the text of `passwordButton` and compares its length against `minLength`, showing an error if it is too short. When the length is enough, it builds a two-digit length prefix from `data`, appends `suffix`, and encrypts the result through `PluginUtils.encrypt`. Then it calls `exeJsMethodFromFuncs` with code 0 and the encrypted string, or code 1 with "cvn2加密出错". `PasswordConfirmListener` follows the same shape for passwords. The problem is purely one of naming: the placeholder names hide what each value is.

I am renaming only, and only locals and constructor parameters. The constructor parameters become `keyboard` and `expiryView` to match the fields they fill. The drawable id becomes `redBgId`, the trimmed input becomes `digits`, and the encryption output becomes `encrypted`. I am not touching fields like `vailBgLayout`, `passwordButton` or `minLength`, because other classes probably reference them and renaming them would spread well beyond these handlers. I am also not restructuring the branches or the odd indentation in the CVN callback, because keeping the logic identical is the point.

One subtle thing to keep straight is that the CVN handler prefixes and encrypts `data`, but it reports `digits.length()` to JavaScript. The existing comment says the reported length is the digit count, not the length of data. The rename makes that distinction clearer, and I must be careful not to swap one for the other. Since parameter names now shadow field names, every assignment has to keep the `this.` qualifier. In `PasswordConfirmListener`, `digits` is used both for the prefix and the plaintext, as `str` was before.

A test should fix the observable behaviour. An empty expiry must set the red background and show the toast. Input shorter than `minLength` must show the error, and `hasError` or `markError` must take effect. A valid entry must pass code 0, an empty message, the trimmed digit count and the encrypted string. An empty encryption result must pass code 1 with the error text and empty data.